The byte-based left, middle and right operations on xojostring return wrong results for text whose bytes are not one per character. The middle-with-length form returns an empty string when the byte index is past the character count but still inside the bytes. The byte slices should decode in the string's own encoding. An empty replacement in replacelineendings should remove line endings, not return an empty string. The code should also stop using the deprecated Kotlin case-mapping calls. A plain Kotlin string should convert with invoke("") in the same way numbers already do.

The three byte-slicing operations build a memoryblock from the string, take a slice with leftb, midb or rightb, and then call stringvalue() with no arguments followed by defineencoding(this._encoding). So the bytes are first turned into text under whatever stringvalue uses by default, and only then labelled with the original encoding. I still need to check what that default is. If it differs from the string's encoding, the characters are probably already decoded wrongly before the label is applied. memoryblock already has a stringvalue form that takes an offset, a length and an encoding. Passing 0, the slice's size and this._encoding decodes the bytes correctly in one step, so I will use that in all four places. For the right slice I keep the sliced block in a local so its size is available.

The middle operation with a length has a bounds check that compares the byte index with length(), which counts characters. For ASCII the two counts are the same. For multibyte text the character count is smaller, so a legal byte offset near the end returns "". The check must compare with bytes(). When the index equals the byte count, the clamp min(length, mb.size - index) gives zero, and the result is still empty through the normal path.

replacelineendings returns its argument right away when the replacement is the empty string. That contradicts the ordinary meaning of "replace line endings with nothing", which is to strip them. I will drop that early return. The conversion code below it should then handle an empty replacement. I will confirm that the rest of the function does not depend on the replacement being non-empty, for example when it builds patterns from it.

lowercase, titlecase and uppercase call toLowerCase and toUpperCase with a Locale. Those are deprecated in current Kotlin. lowercase(Locale) and uppercase(Locale) do the same locale-sensitive mapping, and Locale.ROOT stays the default when no locale is given.

For the string conversion, the number forms invoke(1) and invoke(0.0) now exist as top-level functions, and strings should match them. A top-level invoke(String?) compiles to the same static JVM signature as the existing String.invoke() extension in this file, so it needs a distinct JvmName. Moving it to another file is the other option, as was done for the numbers, but a JvmName annotation keeps it next to the xojostring class. Taking a nullable String allows null to pass through to the xojostring constructor. I still need to check that the constructor accepts null. Inside classes whose companion defines invoke(tocast), callers will need the qualified name, as with the number forms.

Tests should cover several cases. The middle operation with a length should give a non-empty result for a UTF-8 string with multibyte characters and a byte index between the character count and the byte count, and an empty result at or past the byte count. The left, middle and right slices of a non-ASCII string should round-trip to the expected characters in its encoding. replacelineendings with "" should remove CR, LF and CRLF. The case functions should keep the Locale.ROOT behaviour for the letter i.